The mark entry screen uses a radio group for its toggle option, which takes up space and feels clunky for what is really a two-state on/off choice. The control should become a Material on/off switch so the choice is quicker to read and operate.

MarkEntryBinding currently types the toggleOption field as a RadioGroup, so whatever reads the toggle treats it as a set of radio buttons, probably switching on a checked button id. The choice is really binary, so a Material switch fits it better. I retype the field as SwitchMaterial, import it from com.google.android.material.switchmaterial, and drop the android.widget.RadioGroup import since nothing else in the binding uses it. I keep the field name toggleOption so references stay stable. I pick SwitchMaterial rather than a plain framework Switch because the binding already relies on Material components such as ChipGroup.

The binding only declares the type, so the matching layout XML must change the view with that id to a SwitchMaterial as well. Otherwise inflation fails with a ClassCastException. Callers that use RadioGroup listeners or getCheckedRadioButtonId need to move to isChecked and an OnCheckedChangeListener, and that still needs a look across the project. A test should check that the screen inflates and that flipping the switch selects the same two modes the radio buttons did.